The cell view-type getter handed to the list adapter is typed against an unclear base class and interface, and its single method is an opaque `i`. The adapter configuration should accept it as a plain Kotlin one-argument function, so the list's view-type wiring is readable and type-checks.

Today `ItemKeyGetter` extends `di.i_2`, implements `l_2` and overrides `i(Object)`. That method casts the argument to `ArticleCell`, runs `Intrinsics.checkNotNull` on it, and returns `getViewType()`. It is a shared singleton through `INSTANCE`. The names are unclear to me, so I can't rely on them matching what the adapter expects. The configurer is switching to named setters such as `setItemViewType`, which probably take a `Function1`. Because of that, the getter has to be a real `Function1` whose entry point is `invoke`. I will make it extend `kotlin.jvm.internal.Lambda` rather than keep the old base type, because that is the standard base for a Kotlin function object. The file already imports `Function1`.

The body stays exactly as it is. It keeps the same cast, the null check and the returned view type, so a null or non-`ArticleCell` argument still throws. The constructor probably needs a look, to confirm it passes arity 1 to `Lambda`. The binder, the identity and content matchers, and the configurer all need the same move to `Function1`/`Function2`/`Function3`, `invoke` and `Unit.INSTANCE`. A test should check that `INSTANCE.invoke(cell)` returns the cell's view type and that a null argument throws.